The carrier slot booking screen no longer builds. Its view state, its callbacks interface and several shared components it uses (address sheet, option selection sheet, two-action sheet, alert and horizontal banners, order items, the grid and simple slot builders) have been reworked with new field, callback and parameter names. The screen still calls the old ones. The screen should compile against the current APIs and keep the same layout: options row, order items, success and subscription banners, slot layouts, error and empty states, and its sheets. Its composables should also stop being public outside the module.

Right now the screen binds to names that are gone. It reads `viewState.successMessage`, takes the subscription from `gridSlotState.subscription` and the banner from `gridSlotState.bannerState`, and calls `onOrderItemClick`, `onRetryClick(viewState)`, `onRefresh`, `onNoSlotsClick`, `onSubscriptionClick`, `onOptionSelectedChange`, `onDismissCarriersSelection` and `onSheetStateChanged` on the callbacks. The sheet and banner components get argument names they no longer take: `sheetState`, `primaryText`/`onPrimaryClick`, `linkText`, `style`, `onStateUpdate` and others. Because the problem is just renamed and reshaped APIs on the other side, I will update each call to the current name. I won't add adapters or keep the old names alive.

The delivery options need the most care. `DeliverySelectorViewState` now holds `options: List<DeliveryOptionViewState>` and `selectedOptionId`. It has no separate option list and no carrier list. So the selected index is found by matching `it.id` against `selectedOptionId`. When nothing matches, `indexOfFirst` still gives -1, the same as before. The selection handler also looks up `options` by id. If there is no match, it does nothing, as the existing comment says. If there is a match, it calls `onDeliveryOptionSelected` first and then `onPreselectedBannerHidden`, which keeps the order "report, then dismiss". The bottom sheet wants its own `OptionSelectionBottomSheetModel`, so I map each option into one. Only the `DeliveryOptionViewState.Carrier` variant has an image, so any other kind gets a null `imageUrl`. The sheet takes a `confirmButtonTitle` in place of a subtitle, so it needs a confirm string resource. I should check that `delivery_option_selection_confirm` exists. To report visibility, I pass the sheet-state collector object to `collect` and don't use a lambda.

The slot content builders no longer need the scope passed in explicitly. They now take `onSlotSelected` where they used to take `onRefresh`, and I wire that to `callbacks::onSlotSelected`. `CollectionAddressListContentData` loses its trailing null argument. On the grid, the subscription now comes from `layoutData.subscription`, since `SlotBookingLayoutData.Grid` carries it. Subscribing goes to `onDeliveryPassSubscribed`. The no-slots button calls `onDeliveryMethodClick` with the layout's `deliveryMethod`. Retry becomes a plain `onRetry()`. I need to make the error branch match `Resource.Error<*>` explicitly.

The address sheet now takes the address list and the current address from the view model state, and the view model itself as its channel callback. It no longer takes a title and subtitle. The order items hand over a `Boolean` expanded flag to `onExpandedChanged`, not `Any`. Two mappings change which callback runs. The address-changed sheet's dismiss and close now call `onScreenResumed`, and the order-item click becomes an expand toggle. I should check that these do what the old handlers did, because a name match alone does not prove that. `SaltAlertBannerConfig.M()` now takes no arguments. I still need to check that its defaults hide the CTA icon and text as before.

Making `CarrierBookSlotScreen` and `DeliveryAddressSelectLayout` internal fits the callbacks and view model, which are internal too. Anything outside the module that calls them would break, so I need to look for such callers. The view model and the new view-state file change alongside this work, and those have to agree with the names I use here.

Tests should check four things. A matching option fires `onDeliveryOptionSelected` before `onPreselectedBannerHidden`, and an unknown id fires neither. Non-carrier options reach the sheet with no image. The error state's retry calls `onRetry`. The grid's subscription banner takes its subscription from the layout data.